Tag suggestions in the time tag editor never reach the editor. The step that observes them is typed against the wrong view model, and the repository it casts cannot supply a tag flow. Every tag change should refresh the editor's suggestions and leave the entry and task tags as they are.

Right now coroutineStep26 takes a TimeTagEditorViewModel. It casts model.store to RepositoryContext and calls observe(), wraps the result in a Continuation2(model, 2) before collecting, and logs through model.log. RepositoryContext only declares logger, so observe() has nothing to resolve to. A generic continuation also doesn't write the suggestions into the editor's state. I'm switching the parameter to TimeBlockViewModel so the step reads model.repository, model.stateFlow and model.logger. I'm giving RepositoryContext an observe() that returns every tag as the app's Tag, and implementing it in TagRepository and TaskRepositoryImpl. I'm keeping the error string "TimeTagEditorViewModel.observeTagSuggestions" so existing log searches still match.

I'm choosing a dedicated collector, TagSuggestionSink, over reusing Continuation2. It updates stateFlow in a compareAndSet loop, so a concurrent state change isn't lost. It replaces only tagSuggestions through TimeTagEditorUiState.copy. The CoroutineStep dispatch for kind 26 probably needs to pass a TimeBlockViewModel owner, and that still needs a look. A test should check three things. An emission updates tagSuggestions while the entry and task tags stay unchanged. A racing update survives. An IllegalStateException gets logged, not thrown.